The third parameter of `SpeechUtils.indexOf` is called `byteEnd`, but it is actually the position in `src` where the search starts, as its own Javadoc says. The misleading name invites callers to pass an end offset. Rename it so the name matches its meaning, with no change in behaviour.

Right now `indexOf(byte[] src, byte[] b, int byteEnd)` builds a failure table for `b` and returns -1 when `src` is empty or when `byteEnd >= src.length`. Otherwise it runs the KMP-style loop from `i = byteEnd` up to the end of `src`. So the value is purely a start offset. The Javadoc already describes it as where searching begins in `src`, yet the name says "end", and anyone reading a call site could easily pass the wrong bound. I'm renaming it to `fromIndex`, the familiar name from `String.indexOf`, and updating the `@param` tag to match.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the logic, bounds checks and return values stay exactly as they are. I'm not fixing anything else in the method here. Existing tests, if there are any, should still pass unchanged. A quick check that a search starting past an earlier match finds the later one, and that `fromIndex == src.length` returns -1, would pin the meaning down.